The group-buy test's class comment and inline comments start with internal tracking labels such as "K1:" and "G8:". These codes mean nothing to someone reading the test. The comments should describe the behaviour in plain words, without the labels, so the test reads on its own.

The Javadoc on GroupBuyTest begins with "K1:". The comment above the step that clicks tvOrderSeeV and opens GroupOrderListActivity begins with "G8:". These prefixes look like references to an outside scenario list. Without that list, a reader cannot tell what they point to, and they add nothing the sentence does not already say. I am dropping the prefix and keeping the sentence. I capitalise "Join" in the Javadoc because it now starts the sentence. The inline comment stays lower-case, as before.

There is no behavioural change. The assertions, the "恭喜您开团成功啦！" check and the activity flow stay as they are, so no new test is needed; the existing tests should simply still pass. Other marketing tests probably carry the same kind of labels, so I will strip them in the same way in those files for consistency, and check each for codes that might still be referenced elsewhere.